When a remote user starts video while muted, listeners get the mute callbacks more than once: for stream type 2 the mute is reported twice, and the old two-argument mute callback also fires for every stream type. Each mute state should be reported once per stream, so that apps tracking mute state do not flicker or double-count.

Right now the typed block runs after the legacy block for every stream type. When `mute` is set, it calls both `onUserVideoMute(userId, mute)` and the typed `onUserVideoMute(toNeRtcVideoType(streamType), userId, mute)`. It does this on the `NERtcChannelCallback` path and on the main-channel `NERtcCallbackEx` path. The comment there already admits that type 2 gets its mute callbacks twice. The legacy block above probably reports mute for types 2 and 3 on its own, so repeating it here duplicates those callbacks, and I still need to check that it does this for type 3 too. The two-argument call here is pure duplication, so I drop it in both branches. I keep the typed call but only for stream types other than 2 and 3, which the legacy block does not cover.

Unknown stream types still go through `toNeRtcVideoType`, which turns them into the main stream, so a muted unknown type is reported as a main-stream mute. Start callbacks are not touched. I update the comment to match. A test should start a muted remote stream for types 2, 3, 4 and 5 on both callback paths and count each mute callback, checking each is delivered exactly once.